The background-play notification and the floating video player do not hold up on a normal phone screen, and nothing catches it. On a phone-width notification shade the custom row (in both its playing and paused states) should keep the video title readable and keep every control button inside the row, not squeezed or pushed off the edge. The floating player window should open at a fixed 256×144 dp (16:9) size. The storage-permission dialog's button must stay readable against the white dialog. Tests should pin all of this down.

Right now the background-play test only checks which layout the notification uses, custom_pause_video_noti while playing and custom_play_video_noti after pausing. It also checks the channel importance and the player state. Nothing inflates the RemoteViews, so a row whose buttons overflow a phone screen or crush the title to nothing still passes. The floating-player test checks that FloatingView is shown and never checks its size. The cause of the cramped row is probably in the two notification layouts and how their children share width, and the floating window's size comes from however the service sizes FloatingView. I still need to look at both.

To test the real rendering, I apply the last foreground notification's contentView into a throwaway FrameLayout and measure it at exactly 360 dp (a common phone width) with unspecified height. Then I lay it out. After that I assert that the child at index 1 is at least 64 dp wide, which I take to be the title (index 0 is probably the icon, and I need to confirm the child order in both layouts). I also assert that the last child's right edge is within the row's width. Comparing layout ids can't catch any of this, and only measuring the views does. I'll put this in one helper and call it after both the play and pause states, since those are separate layouts that can break on their own.

For the floating player I assert the view's width and height equal 256 dp and 144 dp converted with the display density and rounded with Math.round. Rounding matters because at non-integer densities truncation would differ by a pixel. Every dp value in these checks is multiplied by density so the tests don't depend on the emulated screen.

Besides the tests, the notification layouts probably need their widths reworked so the title takes the leftover space. The floating service has to size its window to 256×144 dp. In the splash permission test, the dialog's positive button text colour must not be white, so the dialog theme or button colour probably needs fixing as well.